The Geldverkehr domain classes are full of redundant casts. Examples are the wrappers around Geldverkehr.getGeldverkehr() and Geldverkehr.getInstance() that cast to Geldverkehr, the casts of getPersonenKonto() to AbstractPersonenKonto, and a (boolean) cast on a method result that is already boolean. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types that the accessors return. I want VerrechnungsKontext and its sibling classes cleaned up so these expressions read directly. Behaviour must stay exactly the same, and the code should compile without the cast warnings.

In VerrechnungsKontext, both constructors register the new object through ((Geldverkehr)Geldverkehr.getGeldverkehr()).getDatabase().addObject(this). getTheDataForNeueVerrechnung casts getGeldverkehr() before reading getTagesDatum(). The same method and getWährungAsNamedObjectId cast the static accessor again before calling getWährungen().first(). In the sibling classes, getGeldverkehr() is declared to return Geldverkehr, and GuthabenVerrechnung and Kasse return Geldverkehr.getInstance() without casting once cleaned up. So these casts are probably leftovers from a time when the accessors returned a more general type. Now they only restate the type the expression already has.

The fix is to drop the casts and call the methods directly on the results. I keep each call chain as it is and remove only the cast. I considered two alternatives. One is caching Geldverkehr.getGeldverkehr() in a local variable. The other is routing the constructors through the instance getGeldverkehr(). Both change the structure, and the instance path could behave differently in a constructor before the parent is fully set up. Removing only the cast changes nothing at run time, and that is all this task asks for.

There is one thing I have to check: that the static Geldverkehr.getGeldverkehr() is really declared to return Geldverkehr, and the same for getInstance(). The instance getGeldverkehr() that VerrechnungsKontext uses in getTheDataForNeueVerrechnung needs the same check, because it probably comes from the generated superclass. If any of them returns a supertype, the code will not compile. The compiler will catch that, so the risk is low. Null handling does not change. A cast on null passes, and the method call that follows would fail in either version.

The same cleanup applies in GuthabenVerrechnung, Kasse and OffenerPosten. Those include the (boolean) cast on isDeletable(), and the (GeldBewegung) cast in Kasse on gb. That cast is only safe to drop if gb is already declared as GeldBewegung there, which still needs a look. I leave alone the casts that actually narrow a type, such as the one to GVAnsprechpartner from getTheObject, the one to Bewegung, and the ones to the *Generated types used for setIsGelöscht. Those are real downcasts and are still needed.

No new logic needs a test. The existing tests should cover it. Creating a VerrechnungsKontext should still add the object to the Geldverkehr database. getTheDataForNeueVerrechnung should still fill "stichtag" from the current day, and "verrechnungswaehrung2" from the first currency when no currency is set. getWährungAsNamedObjectId should still default to that same first currency. The main check is a clean build with the unnecessary-cast warnings gone.